The entity classes position, align and set origins on their actors with bare integers such as 1, 2, 4 and 18. A reader has to know libGDX's alignment bit flags by heart to tell that 1 means centre, that the pupils pivot at their bottom edge, or that the ad icon is anchored by its top-right corner. This makes the face layout and the idle animation hard to review or tweak. I want every alignment argument to say what it means, across the face, ball, spiked ball and pickup entities. Nothing on screen should move or animate differently.

FaceEntity builds a face out of scene2d Images: two eyes, two pupils, two brows and a mouth. It places each one with setPosition(x, y, 1), reads the eye centres back through getX(1) and getY(1), and sets origins with setOrigin(1), setOrigin(2) and setOrigin(4). The idle loop then builds sequences of Actions.moveToAligned(..., 1, duration) for every part. All of these integers are libGDX alignment bit flags, but nothing in the code says so. The comments around the pupils explain offsets in terms of "eye centre", and the reader is left to work out that 1 is the centre.

I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align. In libGDX, centre is 1, top is 2, bottom is 4, and topRight is the top flag ORed with the right flag, which is 18. So every call gets exactly the same value as before. The pupils keep their bottom-edge origin, which matters because the blink squashes the vertical scale to zero toward that edge. The mouth keeps its top-edge origin, and the brows keep their centred origin for the ±15° tilt. I am not changing any arithmetic: not the 0.06, 0.02 and 0.08 width offsets, not the 0.075 height brow lift, and not any durations or delays.

I could declare private constants such as CENTER = 1 in each class, or static-import Align's members so the calls read setOrigin(center). Local constants would duplicate libGDX's own names and could drift from them. A bare "center" or "bottom" after a static import is ambiguous next to fields like startX and eyeY. Writing Align.center spells out the flag and its owner, and it is what the scene2d API documentation itself uses. So I am adding one import of Align and using the qualified constant. I am leaving the fully qualified Actions and Image references alone even though they are noisy. Tidying them is a separate cleanup and would bury the meaningful change.

The overloads need a check. setOrigin has both an int form and a two-float form. Align's fields are ints, so the calls resolve to the same one-argument overload as the literals did. The same holds for setPosition(float, float, int) and for moveToAligned. I am also checking that I map 2 to top and 4 to bottom and not the other way round. Swapping them would silently move the blink pivot and the mouth's pivot without any compile error.

The same literals appear in the sibling classes, so they get the same treatment. BallActor centres its body, its main and top images and its style icon, and reads the ball centre to place the face. TexturedEntity centres its image. SpikedBall centres the spike image and repositions the ball each update. BallSpikeEntity's label goes through GraphActor.setPositionAligned, which probably follows the same Align convention; that method still needs a look to be sure before I pass Align.center to it. TryMaskEntity and BallSpikeEntity anchor the ad icon with 18, which becomes Align.topRight.

Behaviour should be identical, so a useful test pins down actor geometry rather than the spelling of the code. For a FaceEntity built with known dimensions, it should check the centre coordinates of the eyes, pupils, brows and mouth, the pupil and mouth origins, and the positions the idle sequences reach at each step. The same check applies to the ad icon's top-right corner. Any mismatch would point to a wrong flag.